Several places open SharedPreferences with a bare 0 as the mode, and one looks up the telephony service by the string "phone". A reader has to know the framework's values to see what is meant. These calls should state their intent through the platform's named constants, with behaviour left unchanged.

The install/uninstall receiver opens two preference stores, one named after AppController and one named after Offer_activity, and it passes 0 as the mode each time. The same magic 0 appears in Offer_activity's onCreate, onTaskComplete and isAppInstalled, and in the prefs helper of CaimpaignReciever. 0 is the value of Context.MODE_PRIVATE, so replacing it with that name does not change behaviour. The stores keep the same names and the same keys, such as "packageName", and existing saved data stays readable. In the receiver I qualify the constant as Context.MODE_PRIVATE because a BroadcastReceiver is not a Context. Offer_activity is an Activity, so MODE_PRIVATE and TELEPHONY_SERVICE can be used there unqualified. getLocation currently passes "phone" to getSystemService, and TELEPHONY_SERVICE is the documented constant for that same string.

I am not restructuring anything else. The copy of the set returned by getStringSet, the separate click store and the SIM-country lookup all stay as they are. A test needs only to show that an entry written by the receiver is still found by isAppInstalled afterwards.